Many properties on DashboardSettings have names that don't match what they hold. `overrideConfiguration` holds the Mitanix configuration. `planConfiguration` holds the about-files configuration. `cache` is the prospect configuration, and `defaultSheetOrder` is the dashboard configuration. `selectedPlanId` is actually the splash animation resource, `subscriptionConfiguration` is authentication, and `dashboardOverride` is rating.

Anyone wiring a Kodein provider has to open the type to find out what a property means, and it is easy to pick the wrong one. Each property should be named after the configuration it carries, and every consumer should keep working the same way.

Most of the misleading names on DashboardSettings point at unrelated concepts. `selectedPlanId` is an `Int?` that SplashConfigViewModel reads as a raw animation resource, with `R.raw.splashscreen_animation` as the fallback. `planMenuItemsConfig` is the AceConfiguration; AceLinkRouter, the Ace catalog view model and AceHttpClientConfigFactory all pull from it. `language` and `baseUrl` are plain strings whose names are probably also wrong; I rename them to `environment` and `country`, but before relying on that I still need to check what gets written into them at load time. The clean fix is to name each property after its type or purpose: mitanixConfiguration, aboutFilesConfiguration, prospectConfiguration, dashboardConfiguration, currencyConfiguration, splashAnimationRes, authenticationConfiguration, ratingConfiguration, aceConfiguration.

I am renaming in place rather than adding well-named aliases over the old properties. Aliases would leave two names for the same state, and the confusion would remain. A rename also keeps types, nullability and defaults exactly as they are. Null-driven behaviour therefore stays the same: Mitanix SDK setup is skipped, NoRatingPolicy is used, FeedbackType.NONE is the default, AceHttpClientConfigFactory falls back to localhost, and LoginLauncher takes its error path. Only the identifiers change.

Every reader has to follow the rename. That covers the splash view model, the rating factories, the auth factories (hack, implicit, mobile-connect, LoginLauncher, auth data module), the logout item, the Mitanix module, the consumption manager sheet order, and the Ace providers. Comments that mention the old names, in the splash view model, the Mitanix module and LoginLauncherFactory, should be updated too. Whatever code populates these settings at load time also needs the new names, and subclasses of the abstract class should be checked. Tests should confirm that the splash view model still falls back when `splashAnimationRes` is null, and that a null `ratingConfiguration` still yields no rating prompt. They should also confirm the project compiles with no leftover references to the old names.